When the system recreates the app after a rotation, the payments screen and the credit-card screen are rebuilt without their organization and fail, because it was never saved anywhere the system restores. Both screens should come back intact after recreation, and tests should guard this.

PaymentsAndTransactionsFragment.getInstance and ManagerCreditCardFragment.newInstance put the MyOrganization straight into a field. When the activity is recreated, the system brings the fragments back through their no-arg constructors, so that field is null. attachFragmentViews then dereferences it without a null check and crashes. Keeping the organization in the arguments Bundle fixes this, because the system restores arguments on recreation. Each fragment then reads the organization back at the start of attachFragmentViews. To go into a Bundle, MyOrganization has to be Serializable. Anything it refers to, such as the List field, probably needs a look so it can serialize as well. Parcelable would also work, but it means more code for no real benefit here.

The test helper needs a recreate step that drives the activity controller through recreation and re-keys the controller map to the new activity. After that, one test recreates the payments screen. Another opens the card screen, waits for btnAddFunds to appear, and then recreates it. Both pass as long as nothing throws.